When the run map fragment's view is destroyed and recreated (for example, it goes onto the back stack and returns), the map view is not torn down with the view. The old native map lingers, and the stale map instance may be reused. The map's lifecycle should follow the fragment's view.

Right now the map view is only destroyed in the fragment's onDestroy, guarded by a null check, and aMap is fetched from mapView.getMap() only when aMap is still null. A fragment can lose and rebuild its view several times before onDestroy. Each time that happens, the previous MapView's native resources are never released, and aMap keeps pointing at the old view's map. The newly inflated MapView then never gets its own map wired up. The fragment also keeps a reference to the circle overlay, which belongs to that old map.

I'll move mapView.onDestroy into onDestroyView, null out mapView and circle there, and always fetch aMap from the current mapView before onCreate. onDestroy is left calling presenter.onDestory, which unregisters the EventBus and SportClient listeners, because the presenter lives as long as the fragment. Leaving the destroy call in onDestroy as well would risk destroying the map twice, so it goes. A test should detach and reattach the fragment. It should check that the map renders again, that no calls land on a destroyed map, and that the circle gets redrawn instead of referring to the old one.